The settings screen still uses the old title bar include, while the app is moving its screens onto the shared toolbar layout. The settings screen should use that shared toolbar, so its header looks and binds like the others. The hidden six-tap entry to the debug info page must keep working.

Right now `ActivitySettingBinding` declares `titleLayout` as an `IncludedTitleBarBinding`, and its constructor takes one. The concrete `ActivitySettingBinding2` casts `bindings[3]` to that type. It then talks to the include through `includedLayout` for `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, the lifecycle owner, `setViewModel` and `executeBindingsOn`. That name does not match the field the base class declares. So I'm switching the field and the constructor parameter to `LayoutToolbarBinding`. I keep the name `titleLayout` and the parameter order, so callers only change the cast. Then I point every include call in the subclass at `titleLayout`.

Other places depend on the old type. The subclass's cast and the `onChangeToolbarViewModel` parameter need the new type. `SettingActivity` attaches the six-tap `OnMultiClickListener` to a `debugEntry` view, which I'm moving to the toolbar's `titleView`. `FillInformationBinding` and the account cancellation binding switch along with it. The settings layout XML's include probably needs to point at the toolbar layout, which still needs a look. A test should check three things: the settings screen inflates, the toolbar receives its view model, and six taps on the title open `DebugInfoActivity`.